Two bridge calls can leave the web page waiting forever. When a WeChat share request lacks the app secret, or fails while being set up (for example with no target URL), nothing is shared, no answer goes back and the loading dialog stays open. When a WeChat pay request cannot be sent to WeChat at all, the page gets no reply until some later, unrelated payment result arrives and is taken as its answer. Each failure should get an immediate answer: "faild" for share with the loading closed, and a pay error code (-1) that no later payment event overrides.

Right now WxPayTask builds a PayReq, calls accessApi.sendReq and only logs the boolean it returns. The comment there says the page hears back only through the CountBean event. If sendReq returns false, nothing answers the page, and the subscription behind that event stays live. The next CountBean posted on RxBus, perhaps from a later payment, is then delivered as the answer to this call. ShareTask has the same kind of gap. Inside the subscription it checks that both wechatAppId and wechatAppSecret are non-empty, and if either one is missing it does nothing. The subscribe call has no error handler either, so an exception thrown while the share action is built is lost and the page hears nothing.

For pay, when sendReq returns false I dispose the existing disposable and answer straight away with errCode set to BaseResp.ErrCode.ERR_COMM, which the tests expect to read as -1. Disposing first is the key step, because it is what stops a later CountBean from producing a second, wrong answer. I could simply remove the event subscription for failed sends, but it is probably created before sendReq runs, and the success path still needs it. Disposing on the failure branch is therefore the narrower fix. For share, the empty-credentials branch gets an else that calls callbackResult(message, "faild"), and the subscribe gets a throwable handler that gives the same answer. I keep the "faild" spelling because the page probably matches on that exact string. That callbackResult also closes the loading dialog is something I expect rather than know, and the test will confirm it.

This has a knock-on effect in the test class. The existing wechatPayAnswersThePayResultWeChatReturns test never installed WeChat, so sendReq most likely returned false and the test relied on the CountBean path anyway. With the fix, that run would now get an immediate -1 and the assertion that answers is empty would fail. So the test has to install a com.tencent.mm package that the pay SDK accepts before sending. That means a signing certificate read from the SDK's WXApiImplComm via ReflectionHelpers, plus application metadata naming a pay entry class. I also assert that the next started activity targets that entry class, which proves the request really went out before the later PayResp arrives through WXPayEntryActivity. I move the pay JSON into a shared constant since two tests now use it.

The new pay test calls wechatPay with no WeChat installed and expects errCode -1 at once. It then posts a CountBean with count 0, idles, and checks that no second answer appears. That last step is what pins down the dispose. Without it, the immediate answer alone would pass while the stale-event bug stayed in place.

The new share test opens the share dialog twice. The first request has a target URL and an app id but no secret, which is the empty-credentials branch. The second has an id and a secret but no targetUrl, which probably throws somewhere in the chain and exercises the new error handler. Each run clicks a different entry in share_rec, expects "faild" and checks that the latest dialog is no longer showing, with WeChat installed as an app once before the first run.

A few things still need a look. Does callbackResult dismiss the loading in both cases? Can respond in WxPayTask be reached twice if a CountBean is already queued? And do other share platforms in ShareTask have the same silent branches? I am leaving those out of scope here.